The shared helper in com.jaltalor.platform.utils is still referred to as DensityUtil2 across the app: in AlbumDetailRequest, HeaderPresenter, ContentMusicFragment, ConfigManager, ParseUtil, the dynamic-page spacer views, AgeSelectDialog and others. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. Every caller should use the plain name DensityUtil. Behaviour must stay exactly the same: the same empty-list checks, number parsing and dp-to-pixel sizes.

In this request class, the album detail mapping calls DensityUtil2.isEmpty on the price type list. It copies only the first AlbumPrice into the PayInfo, and only when that check says the list is not empty. The record callback mapping calls DensityUtil2.toLong to turn the play count into a long. Elsewhere the same class supplies toInt, dp2px and toPx, so it mixes layout conversions with collection and number helpers. The problem is the name, not the logic. Every call site has to follow it to DensityUtil, and I want the arguments and the call order untouched.

I could keep DensityUtil2 as a thin alias that delegates, or move isEmpty, toLong and toInt into ParseUtil or ListConverter, since those fit the helpers better. An alias would keep the confusing name alive. Splitting the class would turn a rename into a redesign across many files. So I switch every reference in one go. I still need to check that DensityUtil offers the same static methods with matching signatures: isEmpty for lists, toLong, toInt, dp2px for float and int, and toPx.

The edge cases are references that an import search misses. Album and DownloadedTrackSet use the fully qualified name inline. ParseUtil sits in the same package and has no import at all. The comment above the price-type check names the class, so it gets updated too. Files not listed here probably reference it as well, so I search the whole project for any remaining DensityUtil2. Tests should pin down that an empty price list still leaves PayInfo without a price type, that play-count parsing is unchanged, and that the dp2px results for the spacers and the 72dp nav row stay the same.